Two inline comments in the match analysis screen start with a capital letter, unlike the lowercase style used for comments elsewhere in the project. They should match that house style so the codebase reads consistently. Code behaviour must stay exactly as it is.

There are two single-line comments with a leading capital. One sits in the danmaku resume branch, where the code takes danmakuPosition modulo the size of spannedMessages to pick a starting offset and loop from there; it reads "Continue from the last shown message". The other sits above the check that swaps a "VS" score text for " - " when the match status is not "0"; it reads "A started match still showing "VS" gets a 0 - 0 score". The project's comments are probably lowercase in general, so these two stand out.

I only lowercase the first letter of each comment and leave the rest of the wording alone, including the quoted "VS". No statement, condition or string literal changes, so there is nothing a test could pin down beyond the project still compiling. Other files may get the same tidy-up, but nothing here depends on them.